Several screens make their WebView background transparent by passing the bare literal 0 to setBackgroundColor. Someone reading the code cannot easily tell that this means transparent. The intent should be stated plainly in this fragment and the related screens, and on-screen behaviour must stay exactly as it is now.

In OffLineEveryActivityFragment, the webView is given a background with setBackgroundColor(0), followed by getBackground().setAlpha(0). The existing comment on getBackground() warns that it returns the drawable setBackgroundColor just created, so the two calls must stay in this order. The 0 is a fully transparent ARGB value, but as a magic number it reads like "no color" or "unset". The usual fix is Color.TRANSPARENT. That constant is also 0, so behaviour does not change and only android.graphics.Color needs importing. I'm keeping the setAlpha(0) call and the call order, because this is only a readability change.

The same idiom appears in the sibling fragments, in the order success activities and in HomeActivity. HomeActivity also compares pixelAt results against 0 to ignore touches on transparent areas, so it should use the same constant there. One file also carries a comment that says "a color of 0", and that needs new wording. There is nothing new to test. At most, a quick visual check that the WebViews are still transparent over their layouts.